The activity detail screen's list tests only check the case where the activity has a banner head, with the first video on the row after it. Nothing checks an activity whose banner comes back empty. In that case the list should hold only the videos, with the first video on the first row. This needs a test so a shift from a missing header cannot go unnoticed.

The existing test builds a screen, waits for the banner and video requests, and reads the video text from adapter position 1, because the head sits at position 0. The case where `/activity/getActivityBanner` answers with a code of "200" and no result is not checked. That is where an off-by-one is most likely: an adapter that always reserves a header slot would hide the first video or count one row too many. I am not changing the adapter here. I only want the no-head behaviour pinned, and the test will show whether the current code already handles it.

In the new test, the banner stub returns no result, and the video stub returns one video, "First steps". I start `ActivityListDetailActivity` with the `ACTION_ID` and `ACTION_NAME` extras and wait until the banner request has been made. With no head, the videos are probably not loaded automatically, so the test calls `onRefresh()` the way a pull would. It then waits until the adapter's item count is exactly 1, which proves no header slot is reserved. Last, it measures and lays out `rv_activitydetail_list` so view holders exist, and checks that `contentTv` at position 0 reads "First steps".